The producer coroutine class zy2 cannot be read. Its overrides have opaque names (A0, z0, a), and it calls helpers such as dm3.a.a, q.s and m72.e0 that hide what they do. It should close its channel on completion and on cancellation using the real coroutine and channel API, and report the cause when nothing else takes it. That keeps it understandable, and it keeps it compiling against kotlinx's types.

Today zy2 extends js without a type argument and implements az2. On completion, A0 calls dm3.a.a(q, null, 1, null), which probably closes the channel q with no cause through a default-argument bridge. On cancellation, z0 calls q.s(cause). If that returns false and the failure was not handled, it passes the cause to m72.e0 along with d. The fix is to express this as overrides of onCompleted(Unit) and onCancelled(cause, handled). Completion calls delegate.close(null). Cancellation calls delegate.close(cause), and when close returns false and handled is false, it calls kotlinx's handleCoroutineException on the coroutine context. That needs the InternalCoroutinesApi opt-in.

The base has to be written js<E>, with imports aliasing ChannelWrapper and MessageChannel. a() becomes the isActive property, which needs super<js> because az2 now declares isActive too. I'm making the class internal.

A test should check three things. The channel closes normally after the coroutine finishes. A cancellation cause ends up on the channel. An exception goes to the context's handler only when close rejects it and it was unhandled.